In the routine that reads Windows startup entries from the registry, the array of key paths is named `roots`. That makes readers think it holds registry hives, when it actually holds Run and RunOnce subkey paths under HKEY_LOCAL_MACHINE. Give it a clear, accurate name. Behaviour must stay exactly the same.

In `readWindowsRunKeys`, the local array called `roots` holds three subkey paths: the Run key, its WOW6432Node counterpart, and the RunOnce key. The loop checks each with `Advapi32Util.registryKeyExists` against `WinReg.HKEY_LOCAL_MACHINE` and then reads its values. The actual root is the hive constant passed alongside the path. Calling the path list "roots" blurs that distinction and could mislead anyone who later adds HKEY_CURRENT_USER support, for example.

I'm renaming the array to `runKeys` and updating the single for-each loop that reads it. The loop variable `key` already reads well against the new name, so it stays. The array is local to the method, so nothing else in the class or project refers to it. I'm leaving the paths, their order, the hive and the value handling untouched. This is a pure rename, so the existing behaviour is what any test should cover; it needs no new test.